In the hero test class, the detail-screen test builds its activity with fully qualified names for Robolectric and Intent inline, while the rest of the file relies on imports. This is inconsistent and makes the statement long and harder to read. The test should use imported short names, and its behaviour should stay exactly the same.

The test opens the hero database read-only and queries the HeroData row with HeroSN 14. It then launches HeroDetailBrowserActivity through org.robolectric.Robolectric.buildActivity, passing a new android.content.Intent with the "currentheroid" extra set to 14, and calls setup().get(). It asserts on the hero image and on the title text built from the HeroTitleCN and HeroTitleEn columns. Only that one call spells out full package names. Every other type in the file, such as RobolectricTestRunner, Activity and Cursor, is imported, so the long names look accidental and spread the statement across two crowded lines.

My plan is to import android.content.Intent and org.robolectric.Robolectric next to their neighbouring imports and use the short names in the call. I need to check that no other Intent or Robolectric class is already imported in this file, because that would make the short names ambiguous. The assertions stay as they are. This is a readability cleanup with nothing new to test; the existing test passing unchanged is enough confirmation.